The test harness builds the "selection as the choosing screens leave it" in more than one place. IphonePeer.makeSelection and PausePhones.shareFiles each carry the same nested FileData/FoldersData/CategoryData construction. The iOS transfer test also keeps its own copy of the phone setup (storage, granted permissions, name) that PausePhones already has. Each copy can drift from the others. I want one shared definition of each, so the peers and tests stay consistent.

Today makeSelection writes each entry of FILES under root and, in the same loop, builds a FileData marked selected with its size and size text. It wraps that in a FoldersData for the parent directory and then in a CategoryData keyed by the category in f[3], all marked selected. PausePhones.shareFiles does the same construction over SenderPhone.FILES under ShareUtils.STORAGE_ROOT. IosTransferJobTest keeps a private phone() that duplicates the storage and permission setup. My plan is a static selectionOf(root, files) in TwoPhones, since both callers already depend on that class. makeSelection keeps writing the files, then returns selectionOf(root, FILES). shareFiles calls it with STORAGE_ROOT.

Ordering matters for makeSelection. The files have to exist before the selection is built, because file.length() feeds the sizes. Writing first and building afterwards keeps the sizes right. Selections stay keyed by category with one file per category, so a repeated category would still overwrite, same as today. Three more changes follow: PausePhones.phone becomes package-visible, IosTransferJobTest drops its private copy and calls PausePhones.phone(NAME), and the now-unused FoldersData and Collections imports go. The existing iOS send and receive tests and the pause tests should still pass unchanged, and that confirms the selection contents and phone setup are equivalent.